The geofence receiver crashes when the stored access token is missing, and every geofence event can leave an HTTP response open. A transition should be skipped quietly when there is no token. Each response should be released after use so connections don't pile up.

Right now the receiver reads the token from preferences. By the existing comment, if nothing is stored, `accessToken` keeps whatever this instance held before, which can be null. The code then goes on to build the request anyway. I want an early return when `accessToken` is null, placed before the `requestID` splitting and the HTTP work, so a token-less event does nothing at all. I check for null only. An empty string from the preference default still passes through, and I'm not changing that here.

On the network side, `response` is assigned by `httpClient.newCall(request).execute()` and read, but never closed. With OkHttp that probably leaks the connection. The earlier try block in that path may already fill `response`, though that still needs a look. So I only execute when `response` is still null, to avoid firing the request twice and orphaning the first response. After the read, I close `response` if it is non-null. A test should cover three things: a null token produces no call, one event makes exactly one call, and the response ends up closed.